The camera activity has a lot of small noise that makes it harder to read and review. It has casts to View on findViewById results, and it calls toString() on values that are probably already strings before putting them in text views. Several helpers return true or false through if/else branches. One callback reads the chosen image's path twice. The selection helpers take a parameter called start, which is misleading. I want the same behaviour with code that reads plainly, as part of the same tidy-up running through the other activities.

The activity's setup code grabs its views with findViewById, and for strip1, strip2 and background it casts the result to View. findViewById already returns a View, so those casts do nothing and only add clutter. The same setup, the random-filter path, the thumbnail-building loop and the effect-selection handler all do the same thing to show a filter name: they take filter_names at some index, call toString() on it, store it in a local such as test1 or test, and pass that to setText. filter_names is probably a String array, so toString() returns the same object and the local adds nothing. I plan to pass filter_names[index] straight to setText. Before I do, I should confirm the array's declared type, because if it holds something other than strings, removing toString() would change which setText overload gets called.

The two selection helpers, setIcon_Overlay3 and setIcon_Overlay2, take an int named start. It isn't a start of anything. In setIcon_Overlay3 it is the view id to find and blacken. In setIcon_Overlay2 it is compared against each loop index to decide which thumbnail gets a black background and which get white. Since the thumbnails' view ids are their filter indices, the argument is really the selected filter index. I'll rename it selectedIndex in both places. This is a local parameter rename, so callers don't change.

The predicates have the same kind of clutter. dontaccept wraps the endsWith(".GIF") || endsWith(".gif") test in an if that returns true, else false. verifyImageHeightAndWidth does the same for outWidth != 0 && outHeight != 0. I'll return each boolean expression directly. I'm keeping the conditions exactly as they are, so the existing comment on dontaccept still describes what it does. Whether other casings of the suffix should also be refused is a separate behavioural question and doesn't belong in a readability pass.

In the image-chosen callback, selectedImagePath is set from image.getFilePathOriginal(). Then a final local filePath is filled by calling the same getter again, and that local is what goes to verifyImagePath. I'll drop the local and pass selectedImagePath. The getter should return the same path both times, so nothing changes. If verifyImagePath, or something it triggers, ever reassigned selectedImagePath, it would now receive the field and not a separate copy. That is worth a quick check, but the value handed in at the call is identical.

I considered going further: renaming Image_effect, the iv field, or the oddly indented postDelayed blocks. That would widen the change and make it harder to review as behaviour-neutral, so I'm limiting it to removing redundancy and fixing the one misleading name. The other activities are getting the same kind of treatment, with redundant View casts, redundant toString() calls and clearer local names, so this file stays consistent with them.

There's little to test beyond "nothing changed". A test should confirm that dontaccept returns true for paths ending in ".gif" and ".GIF" and false for others such as ".jpg", exactly as before. verifyImageHeightAndWidth should still reject a file that decodes with zero width or height. After selecting a thumbnail, only the chosen index should have a black background and the rest white. The filter-name label should still show the same text for the initial, random and selected filters.